The tariff advantages list still binds rows through a layout binding that is dedicated to it, and it reads the old `title` and `addition` fields of `Advantages`. Those no longer match the row binding and entity fields in use elsewhere, so the adapter falls out of step. Advantage rows should use the common info-row binding and keep showing each advantage's name and, when present, its short description.

Right now `AdvantagesAdapter` wraps each row in `LayoutTariffAdvantagesItemBinding`. It fills `binding.title` from `adv.title` and fills `binding.addition` from `adv.addition`. The description is set and made visible only when that value is non-null and not blank. Otherwise the view keeps its previous text and visibility, and I am keeping that behaviour as it is. `PaymentItemHolder` now extends `RecyclerView.ViewHolder` and holds an `InfoRowBinding`, so the adapter has to build that type. The entity fields to read are `advantageName` and `shortDescription`.

In `onCreateViewHolder` I keep the `findChildViewById` lookups for `R.id.title` and the addition view. I pass them to `InfoRowBinding` as root, title, value, plus a trailing 4. I can't see what that 4 means from here, so I need to check it against the `InfoRowBinding` constructor. On bind, `rowTitle` takes the advantage name and `rowValue` takes the short description. The `isNotEmpty` and `position < size` guard stays the same. A test should check that the name lands in `rowTitle`, and that `rowValue` becomes visible only when `shortDescription` is non-blank.